The paywall card tile still reads its corner radius and background colour from old token names: the LocalTokens local, shapes.cardRadius and colors.cardBackground. The design tokens have been reorganized, so the card should take its radius and background from the current token set. That keeps it consistent with the rest of the screen.

Right now the card tile in PaywallComponents gets its local from TokenDefaults.LocalTokens. It resolves that through composer.k, casts the result to TokenSet, clips the sized modifier to a rounded shape built from shapes.cardRadius, and paints colors.cardBackground behind it before attaching the click handler. The token set is now grouped differently, with radius.card for corner rounding and palette.bgSubtle for the muted surface. The composition local is now read through TokenDefaults.defaultTextStyle. The old accessors no longer match that layout.

I'll change only the lookups. I'll keep the fill-width, aspect-ratio, clip, background and clickable chain as it is, so layout and click behaviour stay put. I don't want a hardcoded radius or colour here, because reading from tokens keeps theming in one place. Other callers of shapes.cardRadius or colors.cardBackground probably need the same update, and that still needs a look. A screenshot test should pin down that the card's corner radius and background match the current tokens.